The hand-written Moshi adapter for RemotePricing imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from packages with unclear names (al, Uj) rather than from Moshi's real packages. It should resolve against the Moshi library the project depends on, like the other adapters, so it compiles and behaves consistently.

RemotePricingJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called al, and a bare Options type from Uj. These names are unclear and do not match Moshi's real layout. In Moshi, Options is a nested class of JsonReader, not a top-level type. So I import the four core types from com.squareup.moshi and refer to the options field as JsonReader.Options, built with JsonReader.Options.of. I do this rather than adding a separate alias import for Options, because that keeps the file in line with the other adapters I am updating the same way.

The key list passed to of keeps its order: "current", "former", "formerPricePerUnit", and so on. The class comment says the indices in fromJson depend on that order, so I must not reorder it. Nothing else in the class should need to change, but I still need to check the rest of the file for any other al, Uj or cl references, such as a Util import, that would need the same treatment. A round-trip test should pin down that each key still fills the field it filled before.